The authentication card reader screen still draws its error and loading states through the older Bolero state components. Other screens, such as the contracts steps and create team screens, are moving to the shared state helpers. This screen should use the same helpers, so that failed or in-progress requests look and behave the same across the app.

Today the content class branches on `viewModel.dataState.value`. This only matters on the INPUT step. An Error renders `BoleroErrorStateComponent` with `state.error`, and a Loading renders `BoleroLoadingStateComponent`. Both take a `fillMaxSize()` plus `padding(16.dp)` modifier and replace the whole form. I only want to change which helpers draw those two states: `showErrorStateComponent` and `loadingState` from the same `states` package. The branching, the modifiers and the Success path stay as they are, so nothing about when the form is hidden changes.

Swapping the imports and call sites is enough here. I need to check two signatures. The error call passes `error` and `modifier` by name, so `showErrorStateComponent` must accept those parameter names. The loading call passes its modifier positionally, so the first parameter of `loadingState` must be a `Modifier`. There is also a `loadingState()` used as a Modifier extension elsewhere, and I must confirm that the composable form resolves here. The order detail screen still references the old components, so I shouldn't assume they get removed. A compose test should pin down that Error shows the error content and Loading shows the loader, both full size with 16dp padding, and that Success still renders the form.